The My Content fragments' `userId` is now exposed as a plain `Long` rather than a wrapped value, so call sites that still read `userId.value` no longer compile. The callers that pick the launch source for video and post details need to read the id directly. Their routing must stay exactly as it is.

In `SwitchCallback`, two branches decide how to open details. For `MyContentLikeVideoFragment`, a `userId.value` of 0 starts `VideoDetailActivity` with the "My_Content" tag. For `MyContentPostFragment`, a `userId.value` of 0 calls `NewsDetailLauncher.openMyContent`; any other id takes the else path. The fragments' `userId` is probably no longer a lazy or holder type but a direct `Long`, so `.value` breaks compilation. The same rename runs through the other dispatchers, the comment and like fragments among them, so this file has to follow.

The fix is to compare `fragment.userId == 0L` directly. I keep the comparison as it is rather than adding casts or null handling, since the property is a plain `Long` and the 0-versus-nonzero split must not change. Nothing else in these branches needs touching. A test should confirm that an id of 0 still routes to the "My_Content" and `openMyContent` paths, and that a nonzero id falls through to the other launchers.